The test helpers for tapping views and reading TextView text are duplicated across several test classes and support bases. AppSetActivityTest borrows them from PersonalFragmentTest, and other tests keep their own private copies. Every activity and fragment test should share one tap helper and one text reader. That keeps the ButterKnife-aware tap behaviour the same everywhere and stops tests depending on one another.

Today AppSetActivityTest statically imports click and text from PersonalFragmentTest. That couples one test class to another's internals. AccountTestSupport has its own tap(Activity, int) and text, which idle the main looper after performClick so ButterKnife accepts the next tap. ShopTestSupport has a tap(View) that does the same idle, plus a settled helper. ConfigureDetailsActivityTest keeps a private text. AppSetActivityTest already extends AppTestSupport, so the natural home is AppTestSupport. I give it tap(View), tap(Activity, int), a text(Object, int) that reads from either an Activity or a support Fragment's view, and a replied() that waits for the latest progress dialog to close. With those in the base, AppSetActivityTest drops both imports and switches click to tap.

The copies in AccountTestSupport, ShopTestSupport and ConfigureDetailsActivityTest go away so nothing shadows the base. PersonInfoActivityTest switches too. PersonalFragmentTest's own click and text, and any remaining callers of settled, probably still need a look. ShopTestSupport's @Before that re-enables DebouncingOnClickListener is being removed. I should check that no stale debounce carries over between tests, because a test ending right after a bound click could leave the next test's clicks dead. The existing tests should still pass unchanged in meaning. That includes the linear_time dialog choice showing "5分钟", which persists across a fresh activity, and linear_resetps starting ResetPasswordActivity2.